The pie label arrow code that reads the label item settings is cluttered with casts that do nothing. Every read of an item's id or value wraps the list element in a cast to DataPoint2, even though the list already hands back that type. The same kind of noise shows up in nearby chart and axis code as float casts around values that are already floats. This makes the head inset, shaft inset and arrow height rules hard to read and review. I want these redundant casts gone, with the computed sizes staying exactly as they are now.

PieLabelRenderer works out three sizes for the label arrow: headInset, shaftInset and labelArrowHeight. It bases them on how many entries this.element.labelItems.items holds. With one item, id 327 scales headInset from the item's value over 21600 times width. Id 328 does the same for shaftInset. Any other id drives labelArrowHeight from height. With two items, only the ordered pairs 327/328, 327/329 and 328/329 are recognised, and any other pair falls to the else branch. With three items, the values are read by position and the ids are not checked. Every branch that uses an item value falls back to fixed fractions of width or height for the sizes it does not read, such as 0.29833335F and 0.40097222F of width or 0.20166667F of height.

Every one of those reads is written as ((DataPoint2) this.element.labelItems.items.get(n)).getId() or .getValue(). The list is probably declared with DataPoint2 as its element type, which makes the cast a no-op that only adds noise. Before I drop it I need to confirm the declared type of labelItems.items. If it were a raw list, or typed to a supertype without getId and getValue, removing the cast would not compile. A compile error would at least be loud. If the element type is DataPoint2, the change leaves the bytecode's meaning the same. getId() still compares against 327, 328 and 329, and getValue() still goes through Integer.valueOf and DataUtil.toNumber unchanged.

I am keeping this mechanical. I could also strip the now-pointless parentheses around this.element.labelItems.items.get(n), or pull the item into a local variable per branch. Either would read better, but it would reshape every expression and make review harder. The aim here is to remove the cast and nothing else, so the arithmetic in each branch stays the same. That covers the division by 21600.0F, whether width or height is the multiplier, and the order of operations. Those details are where a careless refactor could quietly change a result, since "/ 21600.0F * width" and "* width / 21600.0F" can differ in float rounding.

The same cleanup goes into the neighbouring chart code. In PieChartRenderer, the (float) wrappers around pt.getX(), pt.getY() and the halved circle widths and heights can go. One cast on barWidth * 2f in the placeholder Bounds can go too. In AngleMath, the padding calculations, the scale and ratio checks, the Size built from labelWidth and labelHeight, and the box.setLeft and setTop calls all carry casts on values that are probably already float. One case needs care: if getWidth() returned an int, the old (float)(w / 2) already did integer division before widening. Dropping the cast still widens the same integer result, so the outcome matches either way. The same reasoning covers the padding expressions divided by 250 and 300.

No behaviour should move, so the risk is in the things that could silently differ. One is the element type of the item list. Another is whether any removed float cast was actually narrowing a double. If a getter returns double, the assignment or call would then fail to compile rather than change value. I need to check that the whole project still builds cleanly.

A test should pin the three sizes for each branch of the pie label logic. It should cover a single item with id 327, 328 and some other id. It should cover the three accepted two-item orderings and an unrecognised pair. It should also cover a three-item list whose ids are ignored. The test should assert exact float results for a fixed width, height and item values, so any change in the order of operations would show up.